The test fixture has two ways to start the example host: a normal start and a second path that boots it without Vault. It also nulls the plugin's static economy and has a helper that swaps in an economy refusing every withdrawal. That lets tests set up states by poking plugin internals instead of going through the host. I want one startup path that builds the host the way it loads the plugin, while still clearing the wand and ammo cooldowns. Tests should keep only scenarios reachable through that path.

Right now the `@BeforeEach` `startHost()` just calls `startHost(true)`. That method clears the eight static cooldown maps on `LuckyBlock`, sets `LuckyBlock.econ` to null, and builds `ExampleHost(pluginsFolder, vault)`. Next to it, `refuseWithdrawals()` subclasses `StandInEconomy` so `withdrawPlayer` returns a FAILURE response with "Account frozen", then assigns it straight to `LuckyBlock.econ`. Both bypass how the host actually wires the plugin up.

I'll fold everything into the single `@BeforeEach` method. It keeps the cooldown clearing and builds the host with `new ExampleHost(pluginsFolder)`, so the host constructor has to take just the plugins folder; I still need to check that side matches. Then the `EconomyResponse` and `StandInEconomy` imports go. One thing I'm dropping is the explicit reset of `LuckyBlock.econ`. The plugin probably reassigns it on enable, but I need to confirm a stale economy can't leak from one test into the next.

Every caller of the removed helpers has to change. In the buy test, the frozen-account assertions go, and so does the sign-purchase block in the events test. The whole `withoutVaultBuyingIsDisabled` test goes too. The disabled-Vault message stays covered in the events test, which sets `UseVault` to false and reloads. The usage-listing tests are removed as well. The buy test gains a check that `/lb buy abc` prints "/lb help" and leaves the balance at 70 with three sponges. The console test collapses to a single check for the "only in-game" message.